Looking up a language by its short code only works when the code is in exactly the stored case. So "ca" falls back to English instead of finding CA. Codes saved or supplied in another case silently switch the language, and lookup should match them regardless of case.

Right now findByShortName walks Language.values() in declaration order and returns the first constant whose getShortName() equals the value exactly. Anything else falls back to EN, and the field comment on languageName even warns that codes must be saved and looked up in identical case. That means "CA" finds CA, but "ca" quietly becomes English, which is surprising for a stored preference. The simplest fix is to compare with equalsIgnoreCase. It still returns false for a null argument, so null keeps falling back to EN, and unknown codes like "xx" still give EN. I'd rather not normalize the input with toLowerCase or toUpperCase, because that would need a null guard and a locale choice.

Both Javadoc comments need rewording so they stop claiming case sensitivity. Because the first match in declaration order wins, two constants whose codes differ only in case would now collide. It's probably worth a look that none do. The existing test should change so that "ca" now expects CA, while "uk", "CA", "xx" and null keep their current results.